The CastWebServerTest cases can leak state into one another. A database singleton built during one Robolectric test can survive into the next test, which gets a fresh application context. Each test should start with a clean database tied to its own application, so results do not depend on test order.

The setup method already resets shared state by hand. It points PrefsAdRequestHelper.prefs at the current Robolectric application's shared preferences and rewires the Wi-Fi shadow. Nothing does the same for VideoDatabase. Its static instance field probably caches a database built against whatever Context first asked for it, and Robolectric makes a new application for each test. So a later test could get a handle tied to a stale application, or see rows a previous test left behind. Either way the tests become order-dependent.

The simplest fix matches the existing pattern: set VideoDatabase.instance to null in setup, next to the prefs reset, so the first lookup in each test builds a fresh database. That relies on the field being reachable from the test package, which I still need to check. I'd rather not add a teardown or a close helper to production code for this. Whether the old instance should also be closed is worth a look. Running the tests in different orders should confirm they no longer interfere.